Callers of PermRepository still read the profile and contract ids through Java-style getter calls, and TimeProvider exposes the current time the same way. This looks out of place in Kotlin and differs from how other values in the codebase are read, such as the header values in XHeadersRepositoryImpl. I want these exposed as plain Kotlin properties (profileId, contractId, currentTimeMillis), with every caller updated to match. Search, channel-list and header behaviour must stay exactly as it is today.

Today SearchRepositoryImpl calls permRepository.getProfileId() whenever it needs the profile: when it starts collecting recent searches, when it stores a keyword, when it removes one, when it counts, and when it checks whether a keyword is stored. removeOldestSearch reads the id once into a local so that the oldest-keyword lookup and the delete use the same profile. The timestamp for a stored search comes from timeProvider.getCurrentTimeMillis(). Each of these is a simple read dressed up as a method call. Turning them into properties makes the call sites plain property reads.

The main risk is the meaning of the property. It has to be a getter that is evaluated on every access, not a value captured once when PermRepository or TimeProvider is built. Otherwise a profile switch would be missed, and every stored search would get the same timestamp. I probably want `val profileId: String get() = ...` in the implementations, and I need to check that. The existing comments in SearchRepositoryImpl still hold: the id is still read once when collection starts, and the local in removeOldestSearch still keeps both steps on one profile.

Every other caller has to move to the new names as well. UpsertChannelListInteractor and XHeadersRepositoryImpl need updating, and any other use of getContractId, getProfileId or getCurrentTimeMillis across the project still needs a look. Test doubles or mocks that stub the old methods probably need to stub the properties instead. Tests should confirm that behaviour is unchanged. Stored searches should carry the current profile and the time the provider returns at store time. Removal and counting should target the active profile. After a profile change, a new read should return the new id.